When a source is switched back on in Paramètres › Sources, its line shows nothing useful while the catalogue reloads: the status text just sits there until the counts arrive. It should instead show the loads' progress marks, going from « … » to « ✓ » for films and series, and only then the counts. This way the user sees the reload advancing.

At present the wait for the reload after a source is saved ignores its refreshMsg parameter. It waits for the live store to stop loading and, when early is set, for the catalogue to stop loading, so the line's text never changes in between. The fix, in the other file, has the wait write the loads' marks into refreshMsg at each step. That needs a test that observes the intermediate texts, and this test class already has the setup such a test needs: launch the app, open Sources, open Démo's page, switch it off.

Rather than copy those steps into the new test, I'll pull them out into a package-visible static helper that is called from both tests. The existing test keeps its behaviour: it switches Démo off, checks that the account is disabled, then switches it back on. The new test will record every "Films …" string written to state, then check that the first one contains « … » and the last is « Films ✓ · Séries ✓ » once the counts appear.